The cart and invoice line model is named OrderItem2. The name says nothing about what the class is. It is the editable line that the create-order, update-order and invoice screens, the item loader, the quantity watchers and the product-save task all share, and the "2" suffix suggests an old copy of something else. Anyone reading the invoice form or the order screens has to go and open the class to learn what a line is. Please give it a name that describes its role, with no change in behaviour.

The invoice form keeps its lines in cartItems, with orderItems as a second name for the same list. It walks them in linesTotal, in the loop that builds the invoice JSON, and in invoiceLine, which turns each item into one JSON line. Every one of these is typed as OrderItem2. The same class is used by Activity_CreateOrder (cartSums, orderLines, the quantity check), Activity_UpdateOrder, Activity_CreateInvoice's itemList alias, OrderItemsLoader, CartQuantityWatcher, CartItemBinder and SaveProductsTask. So it really is the shared editable cart line, and the name should say that.

I'm renaming the type itself to EditableLineItem rather than adding a subclass or a type alias. Java has no aliases, and a wrapper subclass would leave two names for one concept, which is the confusion this rename is meant to remove. In this file that means the import, the two list fields, the loop variables and the invoiceLine parameter. The fields keep their names and their aliasing (orderItems still points to cartItems), so readers of either name still see one list. The field accesses used here (quantity, price, taxable) and the twelve-argument constructors in the other files keep their shape, so there is no behavioural change. The class file needs to be moved to the new name. OrderItemAdapter2 and anything else that references the old name, such as adapters, dialogs and other binders, still need a look so nothing keeps importing OrderItem2.

The main risk is a missed reference, which the compiler will catch. The other risk is a string-based reference like reflection or a serialized class name, which it won't catch. That is probably not used here, but it is worth a search. As a regression guard, a test should pin down that linesTotal with and without taxableOnly, and the invoice JSON lines, come out the same for a fixed cart as before.